The status bar code in BrandAreaActivity and other screens, such as DailySeckillActivity, calls ImmersionBar through unclear single-letter methods (a, b, d, f, g). Nobody can tell from reading what each call does. These calls should use ImmersionBar's descriptive method names, with status bar styling and cleanup behaving exactly as they do now.

Today BrandAreaActivity gets its ImmersionBar with ImmersionBar.a(this) when it is created, and again inside setStatusBarDarkFont if the field is still null. Inside a try/catch that only prints the stack trace, it calls b(useDarkFont).f(). In onDestroy it calls g() before super.onDestroy(). From their use I read a as obtaining the bar for the activity, b as the dark-font toggle, f as applying the settings and g as teardown. I map these to with, statusBarDarkFont, init and destroy, which are presumably the names the library exposes. I should confirm each one against the library before relying on it.

I am only renaming calls. The lazy null check, the try/catch that keeps styling failures from stopping the screen, and the null guard around destroy all stay as they are. DailySeckillActivity needs the same treatment, including d(layout.topLayout) becoming titleBar. Other screens probably use the same calls and still need a look so that none is missed. A test should check three things: opening the screen applies status bar styling, toggling dark font works, and destroying the activity releases the bar without throwing.